The loaders use misleading names. The StorageInfo they carry is the account but is called "folder", and ItemLoader's comment claims an exact match on the file id when the call actually lists only the folders under that id. This makes the code easy to misread. The names and comments should say what the code really does.

ItemLoader keeps its StorageInfo in a field named `folder` and passes it to `queryChildren` along with `file.id`, a title-ascending sort order, `true` and `false`. The comment says this is an exact match on the file id. The sibling FolderSearchLoader shows the other reading: there the same boolean is being renamed to `foldersOnly` and its second argument becomes a folder id, not a search query. So the `true` probably means "folders only", and the comment is wrong. The StorageInfo comes from `getAccount()` in several of the other loaders, so it is the account and not a folder.

I am renaming the field and the constructor parameter to `account` and rewriting the comment. I am not adding a named constant for the boolean, because that would be a bigger change than a rename. The loader's behaviour stays the same: same arguments, same order. A test could check that the loader returns only folder children sorted by title, with trashed entries left out. I will rename the same way in the other loaders so they stay consistent.